In the stocktaking (pandian) scan screen, a scan that is rejected because its brand fails the brand check still increments the item's check count. The count should rise only for scans that are accepted, so that rejected scans do not inflate the tally.

Right now, when a scanned code matches an existing product, the handler computes `size` from `getCheckAmount() + 1`. It calls `setCheckAmount(size)` on `pn` straight away, before the `isCheckAccPp()` brand validation runs. When that validation fails, through the missing-brand error dialog or the mismatch path, it returns early and skips the sound, list refresh and scroll. The count has already changed by then. The rejected scan is kept, and it only shows up on the next redraw.

The fix is to keep computing `size` up front, so `pos` and the rest stay the same. I move `setCheckAmount(size)` to after the brand block, so every early return leaves the count untouched. When the order does not require a brand check, the count still rises as before. The comment on the early return needs updating to say it also skips the count. The same ordering bug in PandianPhActivity gets the same treatment. A test should scan a product whose brand fails and assert its check amount is unchanged. It should also confirm that a valid scan still adds one.